When a press-and-hold PTZ button in the preview screen (zoom, focus, add) gets its touch cancelled, for example because a parent view takes over the gesture, the camera keeps moving and the button can stay selected. Any cancelled touch should stop the motion just as lifting the finger does.

Today the touch handler sends the chosen ptzCode (zoom or focus, with mSpeed and 1) on ACTION_DOWN. It sends the stop, code 100 with 0 and 0, only on ACTION_UP, and only under permission 0, the same case in which the press went out. Every other action sends nothing. If the system delivers ACTION_CANCEL in place of ACTION_UP, no stop goes out and imAdd is never deselected. The camera then keeps zooming or focusing with no finger on the button. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the two run the same release path. I prefer that to copying the stop logic into a separate cancel branch, because the two can then never drift apart.

The same gap probably exists in every press-and-hold PTZ handler: the gun-ball preview, the i8h and plain PTZ control fragments, and both PTZPositionView variants. They all need the same fall-through, and the comment above the switch has to mention cancel. A test should dispatch ACTION_DOWN then ACTION_CANCEL under permission 0 and check that code 100 is sent and imAdd is deselected.